In the exhibitors module, the panelist screen's empty state is decided by a total that still counts team members, even though their section is never shown there. A booth with only team members hides the empty state and shows blank lists. Team members should not count toward that total in exhibitors.

Today `total` sums `teamMembers`, `coHosts`, `speakers` and `hosts`. The existing comment notes that team members are counted even in EXHIBITORS, where their section never appears. The title there already leaves them out: `fourthTextView` shows `booth_members` with only co-hosts, speakers and hosts. So the title and the empty-state decision disagree. If EXHIBITORS has no hosts, co-hosts or speakers but has team members, `total` is nonzero and the empty state stays hidden over nothing visible. I take it `total` drives the empty state; that is inferred from the comment.

The smallest fix is to zero out the team-member term in `total` when `q40.j(AppPreferences.INSTANCE.getCurrentModule(), "EXHIBITORS")` holds. That reuses the same module check the title branch uses, and other modules keep their counts. I also reword the comment to match.

A test should cover EXHIBITORS with only team members, which should now show the empty state. It should also cover a non-exhibitor module with only team members, where the empty state stays hidden.